The tabs shown in the main screen's bottom navigation do not reliably follow the subscriber's plan. A TV-only plan should show only the TV tabs, and an on-demand plan should hide TV and radio. Today the hidden tabs can still surface: hiding is not reflected in the navigation's own menu. Opening the main screen a second time can also skip loading the plan's default tab. Separately, the parental-control flag is not reset with the other per-account flags. Each new main screen should start clean, show exactly the tabs the plan allows, and reset parental control with the other flags.

Right now, when the package code is one of the TV plans ("[SDeHD]", "[SD]", "[HD]" and their "SemAdultos" variants), MainActivity hides the films, series and radio entries. For "[Ondemand]" and "[OndemandSemAdultos]" it hides TV and radio. It does this by calling navigation.findViewById on the item id and setting the returned view to View.GONE. The same logic appears in two places: inside the runnable near the top and again further down. Both copies need the same fix.

Hiding the item view leaves the item in the navigation's menu as a visible, enabled entry. The bottom navigation builds those item views from the menu and can rebuild them. When it does, the GONE state is probably lost and the tab comes back. Anything that asks the menu which tabs exist would also still count all of them. The supported way is to mark the MenuItem itself invisible: navigation.getMenu().findItem(id).setVisible(false). The presenter then lays out only the remaining items, and the state lives in one place. I prefer this to removing the items from the menu. Removal is harder to undo if the plan changes on a later sync. It would also break any code that later looks up those ids and expects them to exist.

The second issue is STATUS_FRAGMENT. It is declared private static int, and the code only loads the plan's default fragment when it is 0. It loads CanaisFragment for TV plans and FilmesFragment for on-demand plans. Because the field is static, it outlives the activity. A MainActivity created after another one has switched tabs, for example after a recreation or a fresh launch in the same process, sees a nonzero value. It then never loads its starting fragment, which leaves an empty container. Making it a plain instance field means every new activity starts at 0 and picks its default again. Nothing in this class appears to need the value shared across instances. Still, I should search the project for any other reference to MainActivity.STATUS_FRAGMENT. A static access elsewhere would stop compiling, and that would tell me who relied on it.

The third change is small. There is an update on the dados row with id 1 that sets epg, assistidos_vod and tempo_assistido to 1. The controle_pais column is probably meant to be part of that same set of per-account flags, but it is left out. As a result its value survives when the others are reset. I'll put controle_pais 1 into the same ContentValues. The column must exist in the schema that DadosOpenHelper creates, or the update will fail. I need to check that.

On edge cases: findItem returns null for an id missing from the menu resource, and setVisible would then throw. The old findViewById had the same risk, so the ids in use must all be in the navigation menu. Items hidden for one plan are never made visible again here. That behaviour does not change, but a plan switch within one activity lifetime would still show the reduced set.

Tests should drive MainActivity under Robolectric for each plan. They should assert from navigation.getMenu() which items are visible, covering the full set, the TV-only set and the on-demand set. They should also check which fragment is loaded first: CanaisFragment for TV plans and FilmesFragment for on-demand. Building a second activity in the same test run should again land on the default fragment, which pins down the instance-field change. A database check should confirm that controle_pais is 1 after the flag update runs.